When a user logs in through a third-party platform, the gender code sent to the server is wrong. Male goes as 0, female as 1 and unknown as 2. The server expects male 1, female 2 and unknown 0, so stored user genders come out wrong. Every third-party login path should send the server's codes.

In LoginByPwdActivity, thirdLogin turns platDB.userGender into an integer before calling HttpUtil.loginByThird. Today "m" becomes 0, "f" becomes 1, and anything else, null included, becomes 2. That scheme doesn't match the server, which reads 1 as male, 2 as female and 0 as unknown. The fix is to remap the when branches to "m" to 1, "f" to 2 and else to 0, and to update the comment above them. The else branch still has to cover null and unexpected strings, which are now sent as 0.

LoginActivityNew has its own copy of thirdLogin with the same mapping, so it needs the same change. Otherwise the two login screens send different values. I'm keeping the change small rather than pulling the mapping into a shared helper. Any other callers of loginByThird probably need a check too. A test should confirm that "m", "f", null and an unrecognised string map to 1, 2, 0 and 0.